The agenda screen's fragment and its sibling fragments override opaque single-letter methods such as a(Bundle) and a(LayoutInflater, …). They also set an internal flag F by hand and reach for h(), l() and this.s instead of the normal fragment API. The activity field is typed as an unclear b.k.a.e_2. This makes the lifecycle hard to read and easy to break. The fragments should use the standard AndroidX Fragment lifecycle callbacks and accessors, and keep their current behaviour: tabs, notification requests, and the redirect to login when nobody is signed in.

Today AgendaFragment overrides a(Bundle) and sets F = true itself, with a comment saying this matches the base callback. It caches the host via h(), gets the context via l(), and builds EventPagerAdapter with this.s. The activity field has the unclear type b.k.a.e_2. Reading it, a(Bundle) is the activity-created callback, h() is getActivity(), l() is getContext(), and this.s is the child fragment manager, because pager pages nest inside this fragment. I'll rename to onActivityCreated and call super.onActivityCreated instead of poking F. That way the base bookkeeping stays with the framework. I'll retype the field as FragmentActivity and swap in getActivity(), getContext() and getChildFragmentManager(). That last choice is the one most worth confirming: a parent manager here would break nested pages on restore.

The ordering assumptions stay unchanged. The activity is captured before the Volley request is queued through b.r.z.d(activity), and tabs must already be inflated for tabLayout.getTabCount(). The null-account branch still starts ActLogin with the "dari_act" extra "FragAgenda" and casts getContext() to Activity to finish it. That cast holds only if the context is the host activity, which it normally is. The remaining obscure calls like viewPager.a(...) and b.r.z.a(...) I leave alone, since renaming them needs a separate look.

The same pattern appears in PersonalFragment, PaymentFragment, ApprovedAgendaFragment and EventParticipantsFragment. In those, a(Intent) becomes startActivity, a(LayoutInflater, …) becomes onCreateView, and the now-unused Context cast imports go away. Other fragments probably need the same treatment and still need checking. A test should check three things: with a signed-in account the pager gets one page per tab and swiping stays disabled; with no account the login activity launches with the right origin extra and the host finishes; after configuration change, nested pages are restored under the child manager.